After the kotlinx.serialization library was upgraded, the hand-written serializer for shopping cart items no longer compiles. The old top-level imports for the encoder, decoder and descriptor types are gone, and the internal plugin descriptor now wants more constructor arguments than it is given. Cart items must keep serializing and deserializing exactly as they did before, using the same serial name and the same two fields.

The cart item serializer is a hand-written GeneratedSerializer. It imports CompositeDecoder, Decoder, Encoder, SerialDescriptor, decodeStructure and encodeStructure from the root kotlinx.serialization package, and that package no longer exports them. It also builds its descriptor with PluginGeneratedSerialDescriptor(name, this) and then adds two elements, "catalogItem" and "quantity". In the newer library the encoding types, including decodeStructure and encodeStructure, live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. The plugin descriptor constructor also takes the element count up front, which is why the call breaks.

The smallest fix is to repoint the imports and pass 2 as the count. That number has to match the number of addElement calls or the descriptor's element indexes won't line up. The class sits in the internal package, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the sibling serializers. I could delete the hand-written serializer and rely on @Serializable codegen, but that would mean reworking CatalogItemWithRemainsSerializer and the model classes. It would also risk changing the serial name "ru.syneren.eshop.entity.shoppingCart.ShoppingCart.Item" and with it any persisted data. The body of the serializer probably needs a check for renamed constants such as READ_ALL and READ_DONE. A round-trip test should confirm that an item with its catalog item and float quantity encodes and decodes unchanged, and that a missing field still raises MissingFieldException.